Opening a file in the reader should go through the project's shared openDocument flow, so it behaves like the rest of the app. Today the reader opens the PDF itself. It never loads page bookmarks (they are always empty) and never shows the recent-files list. It keys named bookmarks and highlights with a path hash that does not match the per-file key the last page is saved under. It also cannot prompt for a password. Once a file opens, its kept page (clamped to the book's length), named bookmarks, highlights, page bookmarks and recents should come back. A file that fails to open should still show an error beginning "تعذر فتح الملف: ".

Right now `ReaderPages.open()` does all the work in one try block. It opens the `PdfDocument` on the IO dispatcher through `PdfiumGate`, reads every page's point size, and stores the document, sizes and page count. If there are no pages it reports an error. Otherwise it reads `last_page_` plus `FileKeys.nameOf(file)`, coerces it to the page range and scrolls there, then loads links and the text index. Any exception becomes "تعذر فتح الملف: " followed by the message. Named bookmarks and highlights are restored eagerly in the constructor, under keys built from `absolutePath.hashCode()`. `setGetBookmarks` always answers an empty set, and the recents adapter is only used to write, never to read back into state. Nothing handles a password.

The shared `openDocument` already sequences these steps: the password prompt and retry, clamping the saved page, recording a recent, and reporting errors. So I'd rather make `ReaderPages` the session that `openDocument` opens into than keep a second, partial copy of that logic. `open()` becomes `openDocument(0)`. `ReaderPages` then implements the session interface and the thumbnail-host interface and supplies the pieces. `openBook` returns the document and sizes as a pair without touching state, and `applyOpenedBook` publishes them. This split probably lets the flow decide on a password or a failure before anything is shown. `setError`, `setSavedPage`, `finishOpening` (links and text index), `recordRecent` (reusing the existing `selectionSetter`), and the two password callbacks wire into the existing dialog setters. `thumbnailCache` hands back `state.thumbCache`.

The interface declares a `pageCount` property, which clashes with the private `pageCount` state. I'll rename the state to `pageTotal` everywhere: the total-pages getter, `K()`, and the recent entry. Page bookmarks get real state of their own, loaded from a string set under `bookmarks_` plus the per-file key, and `setGetBookmarks` reads it. Recents get their own state, filled by `loadRecents` and exposed through `getRecents`. That needs the Moshi adapter kept in a `lateinit` field set in the constructor, which runs before `openDocument` can call in. The eager highlight and named-bookmark reads leave the constructor. `restoreExtras` now reads highlights, returning early if no adapter is set, and the named bookmarks come back through the session's adapter and `setNamedBookmarks`. The keys switch to `hashKey`, the same per-file key the saved page uses. Named bookmarks also carry the path length, so `bookmarksKey` becomes `namedbookmarks_<key>_<length>`. Entries stored under the old hash-based keys won't be found after this, which needs a look.

`setSavedPage` goes through `ReaderNavigation.goToPage` and skips page 0, so a fresh file doesn't scroll. `finishOpening` bails out if no `PdfDocument` was applied. That keeps it harmless after a failed or password-blocked open.

The other helpers that come with `openDocument` need a little support here. The zoom and gesture code works on packed offsets, so `PackedOffset` gains pack, plus, minus, divide, distance and equality helpers. The thumbnail path probably needs a third render pass, so `RenderQuality` gets `THUMB`.

A test should store a last page of 5 and a named bookmark under the new keys, then open a real booklet. It should assert that the list lands on the clamped page (1 for this booklet) and that the named bookmark is restored. It should also open a file that isn't a PDF and check that the error starts with "تعذر فتح الملف: ". The existing highlight tests must keep passing against the new `highlightsKey`.